When a settlement is confirmed, the total saved in its header is wrong. Rejected invoices are tagged with the settlement number along with the others, and their amounts go into the total. The settlement screen and the Confirm step leave them out. The header also stores the raw double, so the value can come out as something other than a two-decimal amount. The saved total should match what the cashier sees: rejected invoices excluded, and the figure kept to two decimals.

Right now the confirm path selects every invoice whose SETTLEMENT_DOC_NO equals the document number. For each one it takes TOTAL_AMOUNT_ROUNDED minus VOUCHER_AMOUNT and adds the result to ttlAmt, whatever the STATUS. Rejected invoices need to stay tagged so they belong to the settlement, so I won't filter them out of the query or stop tagging them. I'll keep the loop and add a check: an invoice adds to ttlAmt only when its STATUS is not "REJECTED". That matches how the screen and Confirm count. I'll also update the comment so the next reader knows why tagged rows can be left out of the sum.

For TOTAL_AMOUNT I'll store "%.2f".format(ttlAmt) in place of the raw double. That removes float artefacts, and a settlement with no matching invoices now saves "0.00". The comment example should say that instead of 0.0. One thing I still need to check is whether String.format's locale could produce a comma decimal separator on some devices. The upload code or anything else that reads TOTAL_AMOUNT back should also get a look in case it expects a number.

A test should confirm a settlement that includes a rejected invoice and check two things. First, the stored TOTAL_AMOUNT leaves the rejected invoice out, so for example 12.50 rounded with a 2.00 voucher stores 10.50. Second, an empty settlement stores "0.00".